When a task is already running and auto defer is on, starting another task should defer the task that is actually running. Today the defer can act on a stale task held on the screen, and the form id sent with it may not match. The running task must be deferred correctly.

In the branch where mPresenter.hasStartedTask() is true and formSettings.isAutoDeferEnabled(), I set taskPosition to 2 and call deferTask() before replacing currentTask. deferTask then uses whatever currentTask still holds. That may be a task left over from earlier on this screen rather than the running one, so the wrong unq id can be deferred. deferTask already has a fallback: when currentTask is null it asks mPresenter.getCurrentTask() and takes taskUnqId from it. So I clear currentTask just before the call, and the presenter's running task is used. I prefer this to adding a separate defer path because the fallback is already there. The existing comment needs rewording to match.

The fallback only sets currentTask and taskUnqId, though. So in that branch I also take currentFormId from the fetched task. When currentTask is non-null, that path stays unchanged. Clearing currentTask is harmless because it is replaced right after the defer. A test should start task A, enable auto defer, then start task B. It should check that the defer goes out with A's unq id, A's form id and position 2, and that B becomes the current task afterwards.